HomeViewModelImpl imports PublishSubject under an unclear alias, b_2. Its banner and error-dialog subjects are declared with that alias, so readers cannot see what type they are. The aim is to have the real RxJava type name appear wherever it is used. Behaviour must stay exactly the same.

At present the class imports io.reactivex.subjects.PublishSubject as b_2. It declares homeBannersSubject and showErrorSubject as b_2 and builds them with b_2.create(). It then exposes them only through hide(), so only this class can emit banners or errors. The alias says nothing about the type. The same alias appears in other files, where b_2 sometimes means Completable, so the name is probably a hazard as well as noise. The fix is to drop the alias and import PublishSubject under its own name. Adding a type alias or a comment would only hide the real type again.

Only the import and the two declarations change. Both still create PublishSubjects and expose them through hide(), so subscribers see the same behaviour. No test should need to change, but a build must succeed. I should also check that nothing else in this file still refers to b_2. The other files that use these aliases are being cleaned up in the same way, and each needs the same check.